In the node-emitting blocks of ComposeSlotLambda, the calls are named startRestartGroup() and skipCurrentGroup(), but what they do is start a reusable node and reuse the existing node. The names mislead readers and tie Composer to two misnamed abstract methods. The node steps should be spelled as what they are, with no change in behaviour.

Today both node-emitting sites in ComposeSlotLambda call the no-argument composer1.startRestartGroup(). They then branch on composer1.inserting: createNode(nodeCtor) when inserting, otherwise skipCurrentGroup(). In ComposerAdapter those two methods only forward, to startReusableNode() and useNode(). Composer even carries a doc comment saying so. The code works, but anyone reading it sees a restart group being started and a group being skipped. That is wrong on both counts. It also conflicts with the keyed startRestartGroup(int) overload, and the nearby comment talks about "skipping" the group when the node is really reused and then updated by the set calls.

I am calling startReusableNode() and useNode() directly, since ComposerAdapter already implements both, rather than keeping the aliases with better comments. At the first site I am rewording the comment to describe node reuse. Once the two call sites are gone, I can drop the no-arg startRestartGroup() and skipCurrentGroup() from Composer and their overrides from ComposerAdapter. Any other callers still need a search so the build does not break. A recomposition test should check that the same node instance is kept when not inserting and that theme and the other set calls still reach it.